The help modal class in app.parameters has the opaque name FenvaVelFragment. Its meaning is unclear, so readers cannot tell from its call sites what it does. It should carry a name that says it is the helper modal. Every caller and the fragment tag it is shown under should follow the new name, so the code reads consistently.

In RequestQuotationStep1Fragment, the non-small help branch builds FenvaVelFragment.newInstance(helpName, "detail", "SHOW_BIG_MODAL"). It wraps the result in a NavigationHostFragment and shows it through showModal under the tag "FenvaVelFragment_TAG". The same pattern repeats in ClassifiedPhotosFragment, SignUpFragment, AdFragment, FiltersFragment, RequestQuotationStep2Fragment (its HELPER_MODAL_TAG constant), NotificationFragment and RubriqueInsertFragment. So I rename the class to HelperModalFragment and update every import and newInstance call. That includes newInstanceFromParameters and the comment in NotificationFragment. A type alias would leave the confusing name in place, so I rename outright.

I also change the tag string to "HelperModalFragment_TAG" everywhere at once. Any code that looks the fragment up by tag or pops it needs the same string, and mismatched tags would silently fail to find it. The mode arguments and request keys such as "SHOW_BIG_MODAL" and "SHOW_BIG_MODAL_KEY" stay untouched, because result listeners depend on them. A check should confirm that the big help modal still opens from this screen and that nothing still references the old tag.